The temperature spinner in the colour grading panel is named with a typo ("termperature"). That spelling shows up everywhere the control is referenced, including the tests that look it up by name. The name should be spelled correctly so the code is easier to search and read.

The colour panel's temperature control is named termperatureSpinner. That name appears in the change-listener wiring, the reset-to-defaults code, the generated component setup and model, the updateShader push into BeltezaFXRenderer.uTemperature, and the properties save. The tests reach the control with a string lookup, component("termperatureSpinner"), probably by field name. So a plain rename in the panel would break ColourPanelTest and the BundleFixture helper at runtime, not at compile time. Those string literals have to change along with the field.

I am only renaming the identifier, not fixing it with an alias or a second name. The persisted key CG_TEMPERATURE already reads correctly and stays as it is, so saved settings keep loading. The load path further down probably references the spinner too and still needs a check. A GUI form descriptor, if the panel has one, probably also holds the old name. The existing tests already cover setting the spinner to 100 and checking the reset default of 66. With the corrected name they confirm that the lookup still resolves.